The chat screen has a few rough edges. The app has no reliable way to tell that a conversation is open in the foreground, so code that should behave differently while the user is chatting cannot. The screen also does not keep track of the chat connection while open and then release it when closed. A user without a profile photo, whose photo is an empty string, can break the header image load. The chat screen should track foreground state and the connection correctly, and show the placeholder for missing photos.

ChatFragment currently leaves the shared GlobalData.isChatting flag alone. Nothing in the fragment's lifecycle says when a conversation is on screen. I want the flag set in onResume and cleared in onPause, so it follows foreground visibility and not the fragment's whole lifetime. A backgrounded chat, or one with another fragment pushed over it, should not count as chatting. Setting it in onCreate and clearing it in onDestroy would be wrong for exactly that reason. Test setup will need to reset the flag between runs.

For the connection, I register chatConnectionListener with QBChatService at the end of the setup block that already wires the chat callbacks. I unregister it in onDestroy next to hideKeyboard and removeChatMessagesAdapterListeners, so registration and removal are paired over the same span. Otherwise a destroyed fragment would keep receiving connection events.

In initControls, chatUser?.photo goes straight to Picasso. An empty string there probably makes Picasso throw instead of showing the placeholder. I pass photo?.takeIf { it.isNotEmpty() }, so both null and empty become null, and Picasso falls back to ic_menu_profile. The same pattern applies to the profile images elsewhere, including MainActivity, which currently force-unwraps the photo.

One of the remaining edits follows from another class changing its accessor. QbDialogHolder now exposes instance as a property, so the delete-dialog success path uses QbDialogHolder.instance. The companion factory new_ is renamed to new, and every caller has to be updated to match.

Tests should cover several things. The flag should be true while the chat fragment is resumed and false after it pauses. Opening a chat with a user whose photo is empty should not crash the screen. The delete path should still drop the dialog from the holder and pop the fragment.